The singleton accessors have odd, misspelled names: DBManager.getInstances() and DBHelper.getDBListenInstence(Context). They are confusing to read and easy to mistype. Both should be called getInstance, the usual name for a singleton accessor, and every caller in the app and tests should be updated.

DBManager.getInstances() is a synchronized lazy singleton. On first call it gets the DBHelper through getDBListenInstence with the application context, calls initData(), and wraps getReadableDatabase(). The private query helper goes through the same accessor. The "Listen" and "Instence" parts of the helper's name mean nothing clear, and the plural on the manager is wrong, since only one instance is returned. I am renaming both to getInstance. The behaviour stays as it is: same synchronization, same null check, same initData call. Only the names change.

This is a pure rename, so the work is in the callers. I need to update SplashActivity, Splash, MenuActivity, SplashWarmupThread and the StudyTest test, and I should search for anything else that still uses the old names. The compiler will catch any I miss. Because the initialization paths are unchanged, the existing StudyTest is enough to confirm the concurrent warm-up still works. It starts a reader thread, calls initData on the main thread, and checks that DBManager still resolves "日" to "ri4".